The tests for the personal tab's sub-screens (notices, about/rules, express orders) each repeat the same setup. Each one starts the API server, logs in the demo user, stops the server afterwards, opens the personal tab and taps a row of its list. The copies make the tests noisy and easy to let drift apart. I want the tests to share one setup and one way of opening a row's screen.

Right now NoticesTest carries its own RobolectricTestRunner annotation, an ApiServer field, a @Before that calls TestSupport.startServer and loginDemo, and an @After that stops the server. Its static openList starts MainActivity on tab 3, casts slv_personal to an AdapterView, taps row 5 and waits for the next NoticesList. AboutRulesTest and ExpressOrdersTest repeat this almost word for word with rows 3, 4 and 2. I am moving the server lifecycle and the runner into a shared PersonalTestBase. It provides openRow(row, type) and a tab() accessor, so a test that taps a second row, like AboutRulesTest going from row 3 to row 4, can reach the same activity.

Because openRow depends on per-test state in the base, openList can no longer be static. It becomes an instance method that calls openRow(5, NoticesList.class) and keeps the existing wait for the adapter. The imports that are no longer used go away. ExpressOrdersTest keeps its own @Before, which I rename to open() so it does not hide the base class's setup. I still need to check that the base's @Before runs before that subclass method. The test assertions stay unchanged, so passing tests show the refactor kept the behaviour.